A key held down currently counts as "pressed" in every frame for as long as it stays down, so one long press acts like many: a held fire or arrow key keeps triggering things frame after frame. A press should count once, in the frame after the key goes down, while the key still reads as held for anything that wants the held state, such as walking. The tests also hard-code the game's save store name and clean it up by that name. They should clear saves whatever the name is, and the script save should follow the store last saved or loaded.

Today Input.pressed(mask) returns true when the mask hits frameKeys or keyState, and anyPressed works the same way. Because keyState stays set while a key is down, a held key reads as pressed on every poll. The front-end test pins exactly that: it presses left, polls twice, and still expects pressed(4). Then reset() clears it, and a later poll keeps it cleared. That is the "held" meaning, and it is not what a press should mean. The cause is in the expression itself: keyState takes part in full, with nothing that marks which keys were already down in an earlier frame.

My fix is to mask keyState with ~lastKeys, so a held key counts only while it is new. lastKeys is probably what poll() keeps as the frame boundary, and I need to check how it is updated. Frames that truly need the held state should read keyState directly, not pressed. The player's walk is such a case. It currently asks pressed(4) or pressed(8), and it has to become pressed or held, or walking would stop after one frame. A key the game sets into keyState on its own still has to count in that frame, and the test's "keyState |= 16384, then pressed(16384)" step still checks that. I also rewrite the Input class comment to match the new meaning. The updated test should pin three things: a held key counts in the first frame after it goes down; it stops counting after further polls while keyState still shows 4; and reset() brings keyState to 0.

On saves, the script's save opcode in Stage writes to a fixed store name. Every test deletes that exact name through RecordStore, and each one repeats the same try/catch. I give SaveManager a storeName that save and load both set, and I make opcode 9 save under it. That way the save test can use its own name, "test", without knowing the game's. I also add one harness helper that lists every record store and deletes each one, ignoring failures, since the game keeps its save in its only store. The FrontEnd, World, Story and Combat tests then call that helper and drop their RecordStore imports.

One thing still needs care: storeName is null until a first save or load happens, so I have to confirm that a script save never runs before one. In a new game, continue or the statue's save should set it first. WorldTest's continue test saves under the fixed name directly, so I move its player position and stats checks into the story test's statue-and-continue path. That test then pins posX, posY, the two stats and the switch after continuing.